The NDID registration tests press buttons by calling their click handlers directly. A test can then "press" a button that a customer could never press, because it is hidden, disabled or not on screen, and still pass. That hides real breakage in the cancel, apply, terms, form and success steps. Every press in these tests should behave like a real finger tap, so that a button a user cannot reach makes the test fail. The tests should drive the flow the way a customer does, in line with how the PIN keypad is already tapped.

Right now `RegisterNDIDTest` moves through the whole NDID flow with `performClick()`. It goes from the hub's cancel card (`btnLnCancel`) to `btnCancelNdid` on `CancelNDIDActivity`, then through the confirm and success dialogs' `btnSubmit` and `btnHome`, back to the apply card `btnCardviewApply`, then `btnRegisterNdid`, the terms' `btnSubmit`, the information form's `btnNext`, and finally the registration success dialog's `btnHome`. The refusal test does the same with `form.btnNext`. `performClick()` runs the view's listener no matter what state the view is in. It ignores whether the view is visible, enabled, laid out, or sitting in a window that takes touches. In a few places the test guards against this itself. It waits for `lnCancelNDID` or `btnCardviewApply` to be `View.VISIBLE`, and for the terms' `btnSubmit` to be enabled. Every other press trusts the listener alone.

That is the gap. If the register button stays disabled, or a dialog's button is covered or never attached, the test still moves on and reports success for a flow a customer would be stuck in. The PIN entry already goes through `StartSequence.tapKey`, which acts like a touch on the keypad. The ordinary buttons should be pressed the same way.

I'll press them through a shared `StartSequence.tap(view)`, the same one the other screen tests use, instead of a local helper or repeated checks before each click. It should probably refuse a view that isn't shown or isn't enabled, and deliver the press as a touch rather than a direct listener call. Keeping it in `StartSequence` next to `tapKey` means the cancel test, the waiting-request test, the profile tests and this one all share one meaning of "the user taps this". The existing `waitFor` guards stay. They still pace the test while screens and dialogs appear, and the tap adds the check at the moment of the press. In the same spirit, the cancel screen test now reaches `CancelNDIDActivity` through the hub's cancel entry instead of opening it directly.

A few cases need care. Several targets live in `DialogFragment` windows: the confirm, cancelled and registration success dialogs. The tap has to work on a view whose root is a dialog window, not the activity's content. The terms `btnSubmit` only becomes enabled after the scroll-changed dispatch, so the tap must check its state at the time of the press. `form.btnNext` is pressed right after `setText` on the laser code field, which still needs to show the formatted "JT1-2345678-90". The refusal path expects a dialog to appear after the tap, so the tap must not swallow or delay the click in a way that breaks `start.waitFor("the refusal")`.

Nothing else in the flow changes. `start.opened.clear()`, `start.next(...)`, `handBack`, the text assertions on the success title and the PIN key taps all stay as they are. Only the way each button gets pressed is replaced, one for one, at every press site in the file.

The tests should still pass end to end with the taps in place, which shows every button the flow relies on is really reachable. The value is that a hidden or disabled button now fails at the press with a clear cause. Before, the test would go on and fail later, or not fail at all. It is worth checking once that tapping a disabled view inside `StartSequence` really does fail, so these tests can be trusted.